The screens refer to their observable key-value form state through an opaque type, F0.y_2, in constructor signatures and casts. Every screen should name this state by its real, readable map type. That makes the code easier to follow and to check, and the type stays consistent across all the screens that share it.

Today ScreenLambda takes `values` as an F0.y_2 in its constructor. Its case-2 content casts `listHolder` to F0.y_2 before map-backed fields read keys from it, and a missing key shows "". The name F0.y_2 is unclear. The usage shows it is a snapshot-observable map: it is created fresh and remembered, read with get, written with put, and passed to composer.h for invalidation. So I want to use Compose's SnapshotStateMap<Any?, Any?> directly and import it. The generic parameters stay Any? because the callers store both Boolean and String values, and keys of mixed types.

This is not a local change. The same type appears in the seat-category and fare-category callbacks, ActionHandler4, ListItemContent6, ScreenContent, PanelLambda's remembered positions, and other lambdas. All the casts and constructors have to move together, or a cast will throw ClassCastException at runtime. The state-backed fields such as port and password are unaffected. A test should build the profile screen with a populated map and with a missing key, and check that the row shows "" for the missing key and that recomposition still happens on put.